The Robolectric screen tests share one JVM, but the app keeps process-wide state in top-level globals: ad-loading and splash flags, the chosen language code, and the main screen's selected page. Whatever one test leaves in them leaks into the next, so the flow, main-screen and paywall tests depend on run order. Each test should start as a fresh app process would. The paywall test also needs to read the visible texts under a single view, not only a whole activity.

Screens.host() already prepares a fresh environment per test. It builds the manifest's content providers and sets up the downloads media provider under MediaStore.AUTHORITY. It does nothing about the app's own globals, which outlive each test. Those are isLoadIsCalled, IsSplashShowed, isInterstitialAdOnScreen and isInterstitialRecentClosed in the ads package, languageCodeForApp in the adapters package, and IEMainActivity.selected_page. A real process starts with these cleared, but in tests the values carry over. A splash run can leave IsSplashShowed set, or a language test can leave a language code behind, and the next test may then take a different path. Since host() is called from every test's @Before, resetting these there covers StartFlowTest, MainTest and PaywallTest together. I reset each to false or null, the plain starting values a new process would have. The alternative is an @After in each test class, but that would have to be repeated per class and is easy to forget.

The list needs care: if the app adds another global later, it has to be reset here too. I should also check that false and null really are the declared initial values. Separately, texts(v: View) is private. Making it public lets a test collect the visible texts under a dialog or another subtree. A good check is that tests pass in any order, for example starting from the splash after a test that already showed it.